OfferFavoriteInteractorImpl cannot be supplied by the dependency-injection graph today, so screens that need favourite saving have to construct it by hand and hope its remote dependency gets filled in. Along with the other presenters and managers moving to graph-provided construction, it should be injectable, with its remote ready before any favourite call.

Right now OfferFavoriteInteractorImpl has only a plain no-argument constructor. Dagger cannot create it on request. The myProfileRemoteImpl property is marked only for setter injection, so it is set only if some caller runs a members injector on an instance it built itself. If nobody does, setOfferFavorite reaches an uninitialized lateinit. The same gap shows up across the related presenters, which are getting injectable constructors and view fields marked for injection. So I'm giving this class an injectable constructor too.

I'm also marking the property with a plain Inject annotation next to the existing setter one. I still need to check that having both targets doesn't make Dagger assign the remote twice. The class holds the latest listener as mutable state and the binding isn't scoped, so each consumer probably gets its own instance. That seems fine.

A test should build the interactor through a component and check that myProfileRemoteImpl is initialized before setOfferFavorite runs. It should also check that the result goes to the listener passed in the most recent call.